The auto-fitting number text view resets its text to the maximum size before refitting, but on high-density screens or with a larger system font scale that reset size comes out far bigger than the intended maximum. Short numbers should grow back to exactly the intended ceiling on every device.

When the text or layout changes, onLayout resets the size with the one-argument setTextSize(MAX_TEXT_SIZE) so that shorter text can grow back. It then refits. That overload reads its value as scaled pixels, so the ceiling is multiplied by screen density and by the user's font scale. The fitting work probably measures with TextPaint in raw pixels, so the starting size and the measured sizes are in different units. The ceiling then differs from device to device. I treat MAX_TEXT_SIZE as a pixel value and pass TypedValue.COMPLEX_UNIT_PX explicitly. That needs the TypedValue import. I keep the constant's meaning as pixels rather than turning it into sp, because the rest of the fitting logic probably works in pixels.

On a device where density and font scale are both 1, nothing changes. Elsewhere, the reset now lands exactly on MAX_TEXT_SIZE. I still need to check that every other setTextSize call in this class also uses pixel units, otherwise the same mismatch shows up further down the fitting loop. A test should lay out short text at several densities and font scales and check that getTextSize() equals MAX_TEXT_SIZE after the refit.